Several names in the sound data loader say the opposite of what the code does, which makes it hard to read and easy to misuse. The method that returns the file's size is called `reset`, the routine that reads the header is called `clearText`, and the raw byte array of a binary buffer is fetched through a method also called `clearText`. Loaded sound objects are held in variables named `stringTable`. I want every name in this class to match its job, and the class kept in step with the same clean-up of the shared binary-buffer class. Behaviour must not change.

Right now `SoundData` has a public `reset()` that does nothing like a reset. When `sourceType` is not 1 it returns `SLFile.getBufferSize(resourceId)`; otherwise it takes the named-file path. Either way it returns a size. The protected `clearText()` reads the header: the entry count, the entry names into `nameIndex`, then the offset index. It is what `openResource` and `openNamedFile` return. Both static factories hold their new object in a local named `stringTable`, even though the object is a `SoundData`. So anyone calling `reset()` or `clearText()` on this class is misled about what happens.

This cannot be fixed here alone. The same renaming is happening across the project. `SLBinary`'s `clearText()`, which hands back the backing byte array, becomes `getBuffer()`, and its `reset()`, which reads a byte, becomes `readByte()`. `BmpImage` is already switching to those names. This class calls `buffer.clearText()` while decoding names in the header loop, and `data.clearText()` when registering an entry with `SLFile.RegistBuffer`. Both calls must move to `getBuffer()` or the file will not compile. I rename the local `reset()` to `getFileSize()` and `clearText()` to `readHeader()`, and update their call sites: the name-table size cap and the two open methods.

I rename rather than add new well-named methods that wrap the old ones. Keeping both would leave the misleading names callable, and the point is to remove them. While I am in these spots, I fold a few single-use temporaries into their expressions. The decoded name string goes straight into `nameIndex.setEntry`. The `isValid` flag in `readIndex` collapses to `!buffer.hasBuffer()`. `bs` in the offsets loop is inlined. The `valid` flag before registering a buffer goes too. None of this changes evaluation order in a way that matters: each value is still read exactly once, at the same point.

Some things still need a look. `getFileSize` is public, so any caller elsewhere that used `SoundData.reset()` has to be updated. I should search for it, taking care not to confuse it with the binary-buffer `reset()`, which is being renamed to `readByte()`. `readHeader` is protected. I need to check whether `StringHolder` or any subclass declares or overrides `clearText()`. If it does, renaming only this side would quietly break an override. The xor decoding calls and `readResourceRange` stay as they are, apart from the names around them.

Behaviour must be identical. The name table is still capped at the smaller of the file size and `entryCount * 128` bytes. `cursor` still advances by each name length plus 2. In `readIndex`, `offsets[0]` is still `offset + 4 * numEntries + 2`, and each later offset adds the next int read. A failed header read still releases the object, and the factory returns null.

A test should pin these down with the new names. Check that `getFileSize()` returns the same size the old `reset()` did, for both resource-id and named-file sources. Check that `loadById` and `loadFromArchive` return null for an unreadable header. Check that names decode correctly for a small table, that `readIndex` fills the same offsets for a known buffer, and that the buffer handle for an entry is cached after the first registration, with -1 returned for an entry with no buffer.